Across the codebase the lifecycle LiveData type is referred to by the opaque name Y_2, its owner type by P_2, and calls go through methods like e() and d(). This makes observer and value-reading code hard to read and review. The standard LiveData, LifecycleOwner, observe and getValue names are wanted instead.

In MessageBottomSheetFragment, viewModel.dialog is held as a Y_2, the view lifecycle owner as androidx.lifecycle.P_2, and the adapter is registered with dialogLiveData.e(viewLifecycleOwner, observerAdapter). The comment beside that call already says the call observes with the view lifecycle owner. So e is observe, Y_2 is LiveData and P_2 is LifecycleOwner, yet nothing in the names says so. I want to switch this file to LiveData, LifecycleOwner and observe. The observer construction and the choice of the view lifecycle owner stay as they are. This is a rename with no change in behavior.

This only works if it happens everywhere at once. BaseBindingFragment, CropCallbackHandler, CreateEventClickListener and the binding Impl classes also import Y_2, and some of them call d() where getValue() belongs. Those all move together, along with the files not listed here. Other opaque names such as k_2, d0_2 and isSavingLiveData.d() I leave for later. Because the behavior does not change, the build compiling cleanly is the main check. A fragment test should still confirm the dialog observer runs only while the view lifecycle is active.